The room's paid broadcasts never show. The router's paid broadcast message (RoomEventHandler's case 19) gets decoded into a standalone activity-banner event whose id/title/icon/link fields nothing downstream can use. Paid broadcasts should float over the room like the other gift effects, so senders see what they paid for.

Today RoomActivityEvent is its own data class wrapping a RoomActivityDto. That DTO is a small banner shape with id, title, icon and link. Case 19 hands its payload to it, but GiftEventHandler knows the paid broadcast event, not this one. So the message ends up in a type nothing routes to the floating-screen branch. I could write a converter from RoomActivityDto to the paid broadcast type. But the banner fields don't match what the message actually carries, and a second shape would drift. Instead I'll make RoomActivityEvent a typealias of unnamed.PaidBroadcastEvent, and RoomActivityDto one of unnamed.PaidBroadcastInfo. Existing references then keep compiling and carry the right data.

Next, followGiftEffects has to pass each PaidBroadcastEvent to GiftEventHandler with branch 5. The floating effect slot reads fourthTask. Any code that built RoomActivityEvent(activity) or read .id/.title probably breaks and needs a look. A test should pin down that a case-19 message reaches branch 5 and appears in the floating slot.